Editing a model and saving it always makes the model public. The edit screen loads the model's private flag, and members can see and change it, but the save request ignores that choice and sends "not private" every time. A member who keeps a model private, or switches it to private, finds it public after saving. Saving should store the private setting the user left on the screen. The file also needs to build against the current shared API helpers and the current generated mutation.

Today getModelDetail fills the edit state from the loaded model. For members, _isPrivate takes the model's stored value. For non-members it is forced to false. The save path then builds UpsertGenerationModelInput with isPrivate hard-coded to Optional.present(false), so whatever the screen holds is dropped. The fix is to send _isPrivate.value in its place. That follows the pattern of the other flags, which already come straight from their state: isNsfw, isDownloadable and the name. The other choice would be to re-check membership at save time. I keep the membership rule in one place, the load step. Whether the UI still lets a non-member flip the switch needs a look. I also expect the backend to enforce private-slot limits, but I should confirm that rather than assume it.

The rest is keeping this file in step with shared code that has moved. safeApiCall now takes normalHandler and errorHandler, and other callers are being updated to match. The membership check is called as GlobalValues.user.isMember(). optMap needs an explicit type argument, here Any?, for the permissions map. The generated UpsertGenerationModelMutation takes the model as id rather than modelId. None of this changes behaviour. The load still ignores GraphQL errors with an empty error handler, and a null result still clears modelDetail without touching the inputs.

A test should pin down what reaches the mutation. A member editing a private model and saving without changes sends isPrivate true. Switching it off sends false. For a non-member, the load yields false and an untouched save sends false. I would also assert that the extra keys ("description", "permissions" and the four permission flags) round-trip through load and save.